The injector for LoginActivity uses names that no longer describe what they hold. The ReadingSyncManager is stored and injected as "presenter", and the AuthManager as "credentialsStore", so anyone reading the activity or its injector has to look up the types to see what each field is. The other activity injectors are getting the same cleanup, and LoginActivity should match them. Each injected field and its provider should be named after the type it carries. Injection behaviour, parameter order and the public create entry point should stay as they are.

Right now LoginActivity_MembersInjector keeps four providers: presenterProvider for ReadingSyncManager, credentialsStoreProvider for AuthManager, eventBusProvider and analyticsProvider. injectMembers throws a NullPointerException on a null instance, then sets instance.presenter, instance.credentialsStore, instance.eventBus and instance.analytics from a fresh get() on each. The names presenter and credentialsStore are misleading for a sync manager and an auth manager. The MainActivity, HelpActivity and HelpWebViewActivity injectors are moving to readingSyncManager and authManager, so I will use the same names here.

The injector writes straight to fields on LoginActivity, so I cannot just rename the provider fields and leave the assignments alone. The assignments have to target instance.readingSyncManager and instance.authManager, and the matching fields on LoginActivity probably need renaming at the same time, or this file will not compile. Renaming only the activity and keeping the old provider names would leave the inconsistency the other injectors are removing. eventBus and analytics already read clearly, so I leave them alone. I also keep the constructor and create() parameter order exactly as it is. Java callers pass these arguments by position, so renaming the parameters does not affect any caller. Any code outside the injector that reads LoginActivity.presenter or credentialsStore directly, such as tests or helpers, still needs a check and an update.

A wrong pairing is unlikely here. The two renamed providers have different generic types, so the compiler would reject a mix-up in the constructor or in an assignment. A test should build the injector through create() with four distinct stub providers and call injectMembers. It should then assert that readingSyncManager, authManager, eventBus and analytics each hold the object from their own provider. It should also check that a null instance still raises the NullPointerException with the message "Cannot inject members into a null reference".